The layer tests check that each saddled animal's saddle draws only while it is saddled. Nothing covers the African elephant's saddle pass, which poses the body it covers rather than just drawing a texture. If that pass stopped using the elephant's own look, for example its head yaw, the saddle would sit on a body posed differently from the animal and no test would catch it. I want a test in the layer tests that renders a saddled adult elephant and confirms the covered body follows the elephant's head turn.

In the layer tests, saddled animals such as the reticulated giraffe and the okapi go through `drawsOnlyWhen`. It toggles the saddle through `ModuleManager.SADDLE.setSaddled` and checks that the saddle texture is bound only while saddled. That fits layers that only paint a texture. The elephant's saddle pass is different: it poses the rig it covers, so the risk is a wrong pose, not a missing draw. A texture-binding check would pass even if the pose were wrong. The test has to look at the rig's state after a render.

I'll put the check right after the giraffe case so the saddle checks stay together. I build a grown `EntityAfricanElephant`, saddle it, and set `rotationYawHead` to 30 degrees. I also set `ticksExisted` to 200, probably so any time-driven animation is in a settled state; whether that matters still needs a look. Then I render it through `MANAGER.renderEntity` with partial ticks of 1.0. Afterwards I read the "Neck" part from `RenderConstants.AFRICAN_BUSH_ELEPHANT` and assert that `drawnAngles[1]` equals 30 divided by 57.295776, the head yaw in radians, within 1e-4. A neck that ignores the elephant's look, or uses another entity's look, would fail. The tolerance allows for float rounding in the conversion.

Two imports are needed: `EntityAfricanElephant` and `RenderConstants`. No production code has to change for this. I should confirm that the rig constant is the one the elephant's saddle layer poses, and that the neck's yaw comes straight from head yaw with no extra scaling; otherwise the expected value would be wrong. The rig is shared and static, so later assertions may see its state, but nothing after this point reads it.